The Android helper class that Unity calls into has several small methods that are harder to read than they should be. The metadata getters use misleading names, such as `pName` for a value that is not a package name and `activityInfo` for an ApplicationInfo. Several methods declare a variable, assign it, and then return it. The install path compares the SDK level against a bare number. Tidy these methods for readability. Behaviour seen from Unity must stay exactly the same, including the empty-string fallback for missing metadata and the 2 GB cap on available memory.

Right now `GetActivityMetaData` and `GetApplicationMetaData` each start a local `pName` at "". They look up the meta-data bundle and pull the entry for `key` into an `Object name2`. Then they call `toString()` on it. A missing key or a null `metaData` throws inside the try, the catch prints the stack trace, and the caller gets "". The application variant stores an ApplicationInfo in a variable called `activityInfo`, which looks copied from the activity variant. Nothing is functionally wrong here. The names just point a reader at the wrong thing: `pName` suggests a package name, and `activityInfo` suggests the wrong type.

I'll rename the result to `value` and the application lookup to `applicationInfo`. I'll also fold the intermediate `name2` into a single chained call, `metaData.get(key).toString()`. That keeps the failure points the same. A null bundle or a null entry still throws a NullPointerException inside the same try block, so the existing comments about falling back to "" stay true. I considered adding explicit null checks instead of relying on the exception. That would change what gets logged, since there would be no stack trace, and it goes beyond a readability pass, so I'm leaving the control flow alone.

`GetBundleIdentifier` assigns "" to a local, overwrites it with `getPackageName()`, and returns it. That collapses to a direct return. The available-memory method computes `(int) Math.min(memInfo.availMem, Integer.MAX_VALUE)` into `memsize` and returns it. I'll return the expression directly. The clamp stays as is, so values above Integer.MAX_VALUE still come back as Integer.MAX_VALUE, and the catch still returns 0. `GetWifiEnabled` declares `wifiState = 0` and then reassigns it. I'll declare it at the point of assignment. The comparison to `WIFI_STATE_ENABLED` stays the same, so enabling, disabling and unknown states still return false.

In the install intent, the content-URI branch is gated on `Build.VERSION.SDK_INT >= 24`. I'll replace the literal with `Build.VERSION_CODES.N`, which is the constant for that level. The `>=` comparison, the FileProvider authority built from the package name plus ".fileprovider", and the `Uri.fromFile` fallback all stay unchanged. The inline comment already says Android 7, and the constant now matches it.

All of these methods are static and called from Unity by name. I'm keeping every public signature and return type as it is, so nothing on the C# side needs to change. That is worth confirming by searching the Unity scripts for these method names, but no renames touch them. For tests, the useful things to pin down are:
- Both metadata getters return "" for an unknown key.
- Both return the string form of a present integer or string entry.
- Available memory is clamped at Integer.MAX_VALUE.
- The Wi-Fi check is true only for the enabled state.
- The install intent's data is a content URI at API 24 and above and a file URI below it.